Several request-building methods in this activity, and in a few other activities, bind a Gson instance to a local variable that is used once, only to serialize the parameter map into the "inbo" form field. This is noise repeated across the codebase. The serialization should read as a single expression, with request content unchanged.

Right now both request paths in RegisterActivity fill a HashMap, make `Gson gson = new Gson()`, call `gson.toJson(hashMap)`, and put the string into `formbody` under "inbo". The `gson` local does nothing beyond that one call. The same pattern appears in VerificationActivity, OrganizationSearchActivity and WelcomeActivity, so I'm making the same edit in each of them. I'll inline it to `new Gson().toJson(hashMap)` so the method focuses on the form fields.

I'm not pulling out a shared static Gson or a helper that turns a map into an "inbo" payload. That would be a bigger refactor touching every activity. This tidy-up should not change behaviour: a fresh default Gson is still created on every call, just as before, so the JSON output is identical. The `Gson` import is still needed. A test could assert that the "inbo" field holds the same JSON for a given map before and after the edit.